In the playlist-expansion step, the local holding the track type strings read from resources is called trackTypesStr. Its neighbours, fileNames, titles and descriptions, carry no type suffix, so this one reads oddly. It should follow the same naming so the block reads consistently.

In the branch that builds the expanded playlist, the code reads several string arrays from resources into locals: descriptions from descriptionsId and track types from trackTypesId. It then passes fileNames, titles, descriptions and the track types to playlistExpander.addTracks before calling build(). Only the track types local carries the Str suffix. Every sibling is also a String array and is named for its content alone, so the suffix adds nothing and makes the call site look uneven. I'm renaming it to trackTypes, matching trackTypesId.

This is a pure local rename. The declaration and the single use in the addTracks call are the only places that refer to it, so nothing outside the method changes and behaviour stays the same. I'll check that no other local in the enclosing scope is already named trackTypes, since that would cause a redeclaration error. Compiling is enough to confirm this, and no new test is needed.